Tidy up redundant code in the Android activities and presenter base. The code has extra parentheses around method arguments, casts the compiler does not need, and pointless temporary variables. These add lint noise and make the code harder to read. Behaviour must stay exactly the same.

In DeviceConfigActivity, setLocation builds its clickable condition for the SD card row from the result of getString(R.string.key_device_manager_no_sd_card). That call is wrapped in an extra pair of parentheses inside equals. In the version block, tvDeviceVersion.setText receives device.getCurrentVersion() wrapped in its own extra parentheses. Neither pair groups anything, so dropping them changes no meaning. The condition still makes the row clickable when the seat string splits into two parts on "/" or when it differs from the no-SD-card text. The version label still updates only when the device and its current version are non-null.

The same kind of cleanup fits elsewhere, and I am limiting this pass to it. MainTabActivity casts this to Context when registering with AppManager, and it can pass this directly. That also lets the Context import go. DeviceAlarmConfigActivity casts the result of findViewById, and generic inference probably makes the cast unnecessary. BasePresenter assigns getActivity() to a temporary Activity before storing it in ctx, so it can assign directly and drop the Activity import. This needs no new tests. A clean compile with unchanged lint results, beyond the warnings these edits address, is what confirms it.